The EJB Java traverser's package-resolution loops call ContainedHelper.narrow by its short name. That name is probably ambiguous or resolves to the wrong helper class. Package lookup for enclosing IDL scopes should reliably use the vbroker interface-repository Contained helper, so generated Java lands in the right package.

In two places the traverser walks up from a scope to find a mapped package. It narrows the scope to a Contained parent with ContainedHelper.narrow. If the parent is non-null, it looks up parent.absolute_name() in _idlToPackage. The short name ContainedHelper is resolved through the file's imports. The other files changing alongside this one probably bring in a second ContainedHelper, or change which one the imports pick up. If so, the unqualified call is ambiguous or points at the wrong narrow. I qualify both calls as com.valrovio.vbroker.ir.ContainedHelper, which pins them to the interface-repository helper that matches the Contained objects these loops expect.

I could reshuffle the imports instead. But that risks changing what other short names in the file resolve to. Qualifying only the two call sites is narrower. The Contained type name itself stays unqualified, so I still need to check that it resolves to the same IR Contained.

A test should run both lookups with nested IDL modules where only an outer module has a package mapping. It should check that the inner definitions resolve to that package.